Screens that should have no bottom navigation bar show it again when the user comes back to them via the back stack. The bar should stay hidden on those screens however they are reached, so that the bar's visibility matches the screen.

Right now `NoBottomNavFragment` calls `hideBottomNav()` in `onCreate` and shows the bar again in `onDestroyView`. When the user navigates onward, the fragment's view is destroyed and the bar comes back. On return from the back stack, only the view is rebuilt, not the fragment instance, so `onCreate` doesn't run again. The bar is left visible on a screen that should hide it.

The fix is to hide it in `onViewCreated`, which runs every time a view is made. It then pairs exactly with `onDestroyView`, and each show has a matching hide. That means importing `NonNull` for the view parameter and updating the doc comment.

Subclasses that override `onViewCreated` now have to call super or the bar won't hide. I should check them. Subclasses that override `onCreate` still need to call super too.

A test should open one of these screens, navigate past it, press back, and assert that the bar is hidden.